Repositories each read and write their cached JSON through a different store helper, such as a free `rawPut` function, `rawGet`, `pullAsync`/`pushAsync` or `read`. The legend repository should read and write its stored legends JSON by key through the same store calls every other repository uses, so persistence behaves consistently.

Right now `LegendRepository` first checks the memory cache. On a miss it reads the stored JSON with `textStore.rawGet(key)` and decodes it on the IO dispatcher. After a fetch it encodes the data and writes it with the free function `rawPut(textStore, key, json)` imported from `app.persistence`. The other repositories are moving to the store's own keyed calls. `queryAll(key)` returns the stored text or null. A store-level write takes a key and a value. So this file should use `textStore.queryAll(key)` and `textStore.commit(key, json)` and drop the `rawPut` import. I'd rather not keep a free helper that wraps the store, because a second path to the same table keeps drifting.

The null case must still behave the same. When `queryAll` finds nothing, `data` stays null and the repository goes on past the stored-data step. For `GameStore`, `commit` with a null value removes the key. `json` here comes straight from `EncodeLegendsJob`, so that case probably doesn't arise, but I'll confirm the encoder's return type. I also need to confirm that the type of `textStore` actually exposes both methods. Whether the `rawPut` helper can be deleted still needs a look. A test should check that a save followed by a cold load, with an empty memory cache, decodes the same legends. It should also check that a missing key yields no stored data.